The chat-list screens read the multi-selection in a way that does not match the chat adapters' current interface for it. The screen that reads, deletes and pins selected chats still reads the selection the old way, and it treats the selection's size the old way too. The same holds for the detailed chat screen and the ScreenChat helpers. The screens should use the adapters' current selection accessor. Marking read or unread, muting, deleting, pinning, unpinning and copying should keep behaving exactly as they do now for both the pinned and the regular chat lists.

Every select-mode action on this screen reads the selection directly from each adapter through `selectedItems`. `onReadButtonClick` marks both the regular and the pinned selections read. The delete confirmation deletes both selections and also removes pinned ids through `PinnedChatsManagerStream.deleteItem`. The `R.id.pin` branch unpins when the regular selection is empty. Otherwise it opens a dialog if `selectedItems.size()` exceeds 5. The adapters now expose the selection through a `getSelectedItems()` function, so these property reads and the `size()` call no longer fit the type that comes back.

The fix is mechanical. I replace every `selectedItems` read with `getSelectedItems()` and use the `size` property in the `> 5` comparison, since a Kotlin list has no `size()` method. I am not adding a cached local for the selection or a wrapper on the screen. The other call sites go through the adapter the same way, and the adapter remains the single source of the selection. The same substitution is needed in `ScreenChatNavActionListener`, `ScreenChatPopupMenuAction` and `ScreenChatDetailedStream`, where `selectedItems` feeds delete and copy. The existing `?.let` calls on the result in the popup menu are probably redundant now, but they are harmless, so I leave them.

Behaviour has to stay identical. The `> 5` check still compares only the current selection size, and an empty regular selection still routes to unpinning the pinned selection. A test should confirm that six selected regular chats open the dialog and keep select mode on, while five do not. It should also confirm that read and delete act on selections from both lists and that deleting a pinned chat clears its pin entry.